In the fragment test class, each test builds and starts a MapLibraryService in setup, but the teardown only stops the stub server. The service is never destroyed, so it stays alive after each test and may leak state or work into later tests. The test should shut the service down at the end of every test so runs stay isolated and repeatable.

Right now startApp builds the service with Robolectric.buildService, calls create and startCommand, and keeps only the MapLibraryService instance from get(). That instance is used once, to call onBind and hand the binder to the bound connection, and then it is dropped. With no handle on the service's lifecycle, stopServer cannot take it through onDestroy. Anything the service starts or registers, and then releases in onDestroy, probably stays around across tests.

I'll keep the ServiceController in a field instead of the bare instance. I'll reach the service through service.get() when binding, and call service.destroy() in the @After method before server.stop(). This follows Robolectric's own lifecycle controller, which is cleaner than calling onDestroy on the instance myself. Destroying before stopping the server seems the right order, because the service may still be talking to the server while it shuts down. If setup fails before the field is assigned, destroy would throw a NullPointerException in teardown. For now I accept that, since setup failures already fail the test. Existing tests should keep passing, and no other file needs to change.